HTML content painted in a report ignores the font and color of the element that holds it. It always renders in the Swing editor's default style, so it looks different from the text around it. The HTML should take the containing element's font and foreground color as its default style. Styles set explicitly in the markup should still apply.

Right now HTMLSource builds a JEditorPane of type "text/html" from the stored html string, makes it non-opaque, sizes it to the given width and a height of Short.MAX_VALUE, and hands it to ComponentPainter. Nothing about the surrounding report element reaches the pane. Without HONOR_DISPLAY_PROPERTIES the HTML kit ignores the component's font and foreground anyway, so just calling setFont would do nothing. I'll let the painter be given its ReportElement. When it has one, createPane turns on HONOR_DISPLAY_PROPERTIES and copies the element's font and foreground, each only if it is non-null. That keeps the kit's defaults when the element leaves them unset. When no element is given, the pane is built exactly as before.

Another option is writing a CSS rule into the html string. That would mean rewriting the markup and dealing with documents that already have their own head or style. The client property is simpler. Inline styles in the HTML still take precedence. I mark the element transient so it is not serialized along with the painter. Whoever creates or owns the HTMLSource has to call setContext; I still need to find that call site. A test should check that a painted HTML fragment picks up the element's color, and that a null element or null font falls back to the default.